When the recorder loads a particle effect from its JSON description, the emitter ignores what the description says. Values such as maxParticles, startParticleSize and speed, and every other emitter setting like colours, gravity, radii and rotation, come out as the built-in defaults. So every effect in the recorder looks the same regardless of its file, and differs from the same effect loaded through the shared particle manager. The recorder should honour each value given in the effect description, so that one description yields the same emitter on both loading paths.

ParticleEffectConfig is the model the recorder fills from an effect's JSON through Gson, and it then turns that into a ParticleConfig. Almost every tunable field here is declared private final with a literal initializer: blendFuncSource, emitterType, particleLifespan and its variance, maxParticles, the rotation and angle variances, all start and finish colour channels and their variances, particle sizes, gravity, source position variance, speed, the accelerations, the radii, rotatePerSecond, rotationIsDir and yCoordFlipped. Only a few fields, such as sourceRendingMode (which has a setter) and isTone, are plain mutable fields.

That final modifier causes the bug. A private final field initialized with a constant expression is a compile-time constant, so javac inlines the literal wherever the class reads it. Gson may still write the JSON value into the field reflectively, but the getters and any conversion code in this class never read the field. They use the folded constant. So maxParticles is always 100, speed always 0, startParticleSize always 0, whatever the file says. That explains why an effect parsed here and the same effect parsed by ParticleManager disagree.

The fix is to drop final from these fields and keep their initializers. This keeps the same defaults, and the values now come from the live field, so whatever Gson writes sticks. I considered the other route the code hints at, adding setters like setSourceRendingMode for each field and copying values by hand. That adds a lot of boilerplate and still needs the constants gone, so it is not worth it. Removing the modifier is the smallest change that lets deserialization work as the class clearly intends. I also want to check the few fields in this class outside the blocks I am touching, such as the duration field and the gravity angle, and make sure none of them is still a final constant.

There is one edge case with defaults. Keys absent from the JSON should keep the initializer values, like particleLifespan 1 and startColor channels 1. That only holds if Gson builds the object through a no-arg constructor. If the class has none, Gson probably falls back to allocating without running initializers, and missing fields would become zero. I need to confirm the constructor situation before relying on the defaults. Types stay the same, with ints staying int and floats staying float, so JSON numbers such as 30 or 12 map as before.

Beyond this class, I want a quick look at getParticleConfig and anything else that reads these fields. Now that the values vary, a mapping that was dead code before may surface mistakes, such as speed feeding the wrong ParticleConfig property or a unit mismatch between seconds and milliseconds. The shared parsing path in ParticleManager should stay untouched. It already serves as the reference behaviour.

The test should write a small effect description to disk with maxParticles 30, startParticleSize 12 and speed 40. It loads the description through ParticleManager.parsingConfig on a ParticleInfo pointing at that folder, and also deserializes the same effect JSON straight into ParticleEffectConfig and calls getParticleConfig. Both resulting ParticleConfigs must report 30 for getMaxParticles, 12 for getStartParticleSize and 40 for getDistance. This pins the recorder path to the values in the description and to parity with the manager. With the old constants it would have produced 100, 0 and 0.